On the setup screen, when our keyboard is not yet enabled in system settings, the "enable" step is never highlighted. It only appears if the system returns no input method manager, which almost never happens. New users therefore see nothing telling them what to do first.

Separately, the screen listens for input-method changes and starts listening again on every return to the foreground, but only stops when the screen is destroyed. Listeners pile up and keep firing while the screen is in the background.

The enable step should show whenever the keyboard is not enabled, and the screen should only listen while it is visible.

In checkEnable, if the keyboard is already the default input method I go to HomeActivity and finish. Otherwise, when imeManager is non-null, I walk getEnabledInputMethodList and set a local isKeyboardInEnabledList flag. If the flag is true, I dim the enable step and turn on the select step. If it is false, nothing happens. The branch that shows mEnableBtn, sets its alpha to full and shows imgHandEnable hangs off the else of the imeManager null check. That is the cause: "not enabled" and "no manager" should share one outcome, but only the second reaches it.

The fix is to declare isKeyboardInEnabledList before the imeManager check, with a default of false. After that block I test !isKeyboardInEnabledList and run the existing enable-step code. A null manager leaves the flag false, so it takes the same path and no branch is lost. I could add an else to the inner flag check instead, but that would duplicate the enable-step UI code. Hoisting the flag keeps a single copy. The comment at the top of the method needs to describe all three outcomes.

The receiver is registered in onResume on every resume, and its comment says it is detached in onDestroy. Each resume adds another registration, and broadcasts reach a paused screen. I will unregister in an onPause override so registration pairs with onResume. onDestroy already wraps unregisterReceiver in a try and checks myReceiver for null. After onPause it will normally get IllegalArgumentException, which is caught. I will keep that block as a fallback and update its comment rather than remove it. The onResume comment has to say onPause.

Tests should check three things. With a non-null manager and the keyboard missing from the enabled list, mEnableBtn is visible at full alpha and the hand image shows. With the keyboard enabled but not the default, the select step is enabled instead. After several pause and resume cycles, one input-method change calls the receiver only once, and a change while paused does not call it. Related click-callback leaks in other screens are being handled alongside.